Callbacks and lambdas in the store, activity and UI code signal "done, nothing to return" through a project-local VoidResult singleton. Kotlin callers and library function types expect kotlin.Unit. The codebase should use the standard Kotlin Unit everywhere so these values interoperate with Kotlin code.

In StoreRepository$PackageInfoCallback.onResponse, a local `handled` starts as null. It is set to VoidResult.INSTANCE only when the response has a body. Just before that, the listener is told whether the code equals "success". A null `handled` afterwards means there was no body, and that path reports a failure. The same marker type appears as the return value of many lambdas across the app and o packages. I want kotlin.Unit there instead, because Kotlin function types and anything comparing against Unit will not recognise a separate singleton.

The swap is mechanical. I import kotlin.Unit, change the local's type to Unit and assign Unit.INSTANCE. The null-versus-set logic stays as it is, so the no-body branch behaves the same. The many sibling callbacks, lambdas and state holders that return or assign VoidResult need the same edit, along with any imports in the app package that are now required. A test should check that a body with code "success" gives true, any other code gives false with the body, and a missing body still takes the failure path.